The singleton behind call signalling is named AppStartupTasks. It holds the RTM client and the call manager, and it sends, cancels and answers call invitations. The name suggests generic startup work, so readers are misled about where call signalling lives. Give it a name that says what it does, and keep behaviour the same.

In this file, CallStateManager loads the ringtone, then calls AppStartupTasks.getInstance().login(), and stop() calls logout(). The class doc comment describes a signalling component: it keeps rtmClient, callManager, remoteInvitation and a single CallListener set by whichever screen owns the call. Nothing in it resembles generic startup work. A plain rename to CallSignalManager fits better than splitting the class. The callers (the caller, callee and video-match activities and the match-success view) use it as one unit for login, sending, cancelling and listening, so splitting would add churn with no gain.

Here I only swap the import and the two call sites. Every other reference has to move at the same time: the nested CallListener type, the InstanceHolder field, the comments that name the class, and the test helper that waits on rtmClient.userId. Any leftover reference in code will fail to compile, so a full build catches misses outside comments. The existing signalling-login test, pointed at the new name, should still pass without changes to its logic.